Empty maps across the codebase are obtained through kotlin.collections.a.w(), a call whose name says nothing about what it returns. Every such call site, including the DEFAULT fallback in DefaultPlaque2, should use the readable standard Kotlin empty-map call so the intent is obvious to readers.

In DefaultPlaque2's static initializer, the DEFAULT instance is built from a FALLBACK PlaqueModel plus two maps, metricContext and serviceMeta. Both come from kotlin.collections.a.w(). I read that as an empty map, and the FALLBACK setting and the same call turning up in many getVelocityContext and getParams methods suggest it, but the name itself explains nothing. Replacing it with kotlin.collections.MapsKt.emptyMap() states the intent directly. I'm not adding a local helper or a Collections.emptyMap() wrapper, because Kotlin's own function is already on the classpath and keeps every site using one API.

The same call has to change everywhere it appears, for example SlothExtras, EmptyParamsProvider, RequestInfoFactory, DetachedStatus and the ConcurrentHashMap seeding in ConcurrentStorage, so nothing still depends on a.w(). I still need to confirm that a.w() really returns the same read-only empty map as emptyMap(). Any caller that tries to mutate these maps would fail with either one. A test should check that DefaultPlaque2.DEFAULT still initializes and that its two maps are empty.